SALight's update and state code has no-op statements, such as adding zero to a coordinate and OR-ing zero into the state word n. They make the logic harder to read and hint at meaning that isn't there. Remove them without changing any behaviour.

SALight carries several statements that cannot change anything. In the branch that steps t by 13 there is an `s += 0`. In a few state transitions, `n &= 268435455` is followed by `n |= 0` before `n |= 1048576`, before the break, or at the end of an else block. OR-ing zero leaves every bit of n as it was, and adding zero leaves s as it was. Each one makes a reader wonder whether a field or offset was meant to go there. Sibling code is being tidied in the same way, for example `E * 1`, `0 + nextPiece` and redundant casts, so the aim is the same: simplify only, with identical results.

I delete the statements outright. I don't fold the masks together, because the explicit `n &= 268435455` still documents that the top bits are cleared. Rewriting it could blur intent or drift from the neighbouring cases. Any test should show that n's bits and the s and t coordinates are unchanged across these transitions. A build plus existing gameplay checks probably suffices.